The adapters that bind home-screen list items find their child views through `androidx.navigation.fragment.b_2.h`. It is unclear what that helper is, and it sits in the navigation package even though its only job is a view lookup. The ebook item adapter and its sibling adapters should use the standard view-binding child lookup instead, so the code reads plainly and depends on a documented API. The observable behaviour must not change. Each child is still checked in order, and a missing view is still reported by its id.

At present the ebook item view holder in StudyModelAdapter looks up mrp, price, thumbnail, thumbnail_holder, title and viewButton one at a time under the root CardView. Each lookup goes through `b_2.h(root, id)`. Before each call it sets `id`, so if a lookup returns null, the id of the first missing child is what gets reported. The title lookup uses `com.razorpay.R.id.title` rather than the app's own R. The comment records that the layout must carry that id.

The problem is the helper. Its name says nothing, and it lives in a navigation fragment package that has nothing to do with views. The matching documented call is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the child or null. That is exactly the contract the nested null checks expect, so I can swap the call while keeping the casts, the ordering and the `id` tracking as they are. I will write it fully qualified, as the old call was, so the imports stay untouched. I will keep the razorpay title id. Changing it is a separate question about the layout resources, not part of this cleanup.

The same pattern appears in FeaturedVideoAdapter, HorizontalTestSeriesAdapter, HomeCourseCategoryAdapter, FreeCoursesAdapter, LiveClassAdapter3 and other files. Where `b_2` was imported, the import becomes `ViewBindings`. After the sweep no file should still reference `b_2`, and the viewbinding dependency has to be available to the module. A test should inflate each item layout and confirm binding succeeds. It should also check that a layout missing one child still fails with that child's id.